When a deep link needs the camera and the user has denied the permission, the link screen sends them to the app's system settings page. If they grant the camera permission there and come back, nothing happens: the link is never acted on and the app does not move on to the stream screen. Coming back after granting the permission should carry on with the link and open the stream screen.

LvgDeepLinkActivity unregisters from EventBus in onStop, and its comment says registration happens again only in onCreate. Opening the settings page stops the activity. When the user returns, the activity goes through restart, start and resume without being recreated, so it is never registered again. Whatever event carries the link lookup result probably goes undelivered, and the screen just sits there. onResume only calls super. The fix I want is to register again in onStart, guarded by isRegistered so a fresh launch does not register twice. Registering in onResume would also work, but onStart pairs with the existing unregister in onStop, and it puts the subscriber back before onResume looks the link up. I also need to correct the onStop comment so it no longer claims registration happens only in onCreate.

In DeepLinkTest I'll extend the denied-permission test and rename it to cover the return. After checking that the settings intent is started, I drain the remaining started activities, which are the permission request and the settings page. Then I use an ActivityController to pause and stop the activity, grant CAMERA on the app shadow, and restart and resume it. The test should then confirm that the next started screen is StreamActivity. The drain matters, because without it the test would read a stale intent.